The screen class for the channel partner form is hard to work with because its static helpers carry numbered names, lambda2 through lambda35. Nothing in those names says which component or which step each one configures, so following the frame's dispatch from an index to the code it runs means opening every method. I want each helper to have a descriptive name that says what it sets up, such as the form, a particular button, label, text box or ad component, with behaviour exactly as it is now. This should make the form easier to review and maintain.

The frame class overrides apply0 and switches on the method's index. Each case either calls an instance event handler on $main, such as btnBack$Click, btnShare$Click, btnContinue$Click, btnSubmit$Click or AdMob_Banner1$AdLoaded, or calls one of the numbered static helpers on ChannalPartner. Any other index goes to super.apply0. Those event handler names already say what they do. The static helpers do not, and that is what I am fixing.

From the pairs in the switch, the helpers fall into a clear pattern. Case 15 yields a null value. Case 17 sets the form's own properties. After that, each component gets two adjacent entries: one for the REPL variant of its property setup and one for the ordinary setup. The components are the horizontal arrangements Ha1 and Ha02, the vertical arrangements VaInfo, Va02 and Va1, the buttons Back, Share, Continue and Submit, a label, four text boxes (name, address, mobile, expiry) and the AdMob banner and interstitial. That gives a natural scheme: set<Component>ReplProperties and set<Component>Properties, with nullValue and setFormProperties for the two odd ones out. I choose names that follow the component names already in use so they can be searched easily.

I am not changing the switch itself or the index values. Each case number keeps calling the same underlying method, now under its new name. Renumbering or restructuring the dispatch would carry real risk, because the ModuleMethod objects registered elsewhere in ChannalPartner are probably built with these exact indices. A rename is the smallest change that gives the readability I want. The default branch and the six event handler cases stay as they are.

The other half of the work is in ChannalPartner itself. Each static method has to be renamed to match, or the frame will not compile. While I am there, the lambda$Fn1 through lambda$Fn34 static ModuleMethod fields look like leftovers that can go, together with the now-unused gnu.mapping.Procedure import. I still need to check that nothing else reads those fields before I delete them. The long run of numbered Lit constants also deserves a look for the same tidy-up, but only if the references stay consistent.

Edge cases matter here because the mapping is positional. The biggest risk is an off-by-one, where I give a name to the wrong lambda and end up with, for example, a "Repl" name on the non-REPL setup. To avoid that, I check every new name against the body of the method it replaces, not only against where it sits in the sequence. I also confirm that the indices the switch skips are still handled by the default branch as before. Any reflective or string-based lookup of the old lambda names would break without a compile error, so I search for such uses before renaming.

For tests, the main thing to confirm is that the class compiles and that apply0 gives the same result for every index as it did before. Each of cases 15 through 55 should reach the same behaviour. In practice that means the form initialises, every component gets its expected properties both in the REPL path and the normal path, and the click and ad-loaded handlers still fire. A smoke test that opens the screen and uses Back, Share, Continue and Submit would catch any helper that ended up under the wrong name.